The sign-in state stored under "pref_is_sign_in" is written and checked as raw integers (1, 2, 3) in many activities. The meaning of each number is unclear, and the readers and writers can drift apart. Each state should have one shared, named definition that every activity uses.

In SignUpActivity, the branch that does not go to the event-choice screen writes "pref_is_sign_in" as the literal 2 before it opens MainContainerActivity. The same literal appears in SignInActivity, SignUpWithMailActivity and EmailVerificationActivity. BusinessProfileActivity writes 1 and then 2. SplashActivityIDS switches on 1, 2 and 3 to pick SignUpActivity, MainContainerActivity or SignInActivity, and its default goes to ChooseLanguageActivity. Nothing ties these numbers to their meaning. I plan to put named int constants (vendor data up, signed in, logged out) in a shared interface under com.velmedex.interfaces. They have to be compile-time constants because the splash switch uses them as case labels, and an enum would not fit that switch or the int-based PrefUtils call.

The stored values have to stay 1, 2 and 3, or users who are already signed in would fall through to the default branch after an update. The 0 default in the splash read stays outside these constants. Other writers of this key, probably the logout path, still need a look. A test should check that each constant equals its old literal and that the splash still routes each value to the same activity.